The per-weapon-mode array in the canvas class is named as if it holds shot speeds, yet every use treats its values as damage. They are passed as the damage argument when shots spawn, and the renderer compares a shot's damage against it to decide whether to draw the supershot sprite. Anyone reading or tuning weapon balance is misled into thinking they are changing projectile velocity. The name should say what the values really are, so the code reads honestly and is safer to adjust. Gameplay behaviour must stay exactly the same.

The static array `shotSpeeds` holds two entries indexed by `weaponMode`. Its initializer is {1,8}, and `resetGame` always overwrites that with 2 and 4, so the initializer values never reach play. Everywhere the array is read, it stands for damage. In the drawing code for mode 1, `shots[i].damage > shotSpeeds[1]` (with bombs, kind 3, excluded) decides whether a shot gets `superImages`. At each firing site the value `shotSpeeds[weaponMode]` is passed to `spawn` alongside 20, a direction code (6, or 3 + 6*i, or 2 + i*6), and `weaponMode`. The comparison against `damage` makes it very likely that the `spawn` parameter in that slot is the shot's damage. I still want to check the `spawn` signature to confirm this. The 20 is probably the speed or some other attribute, but that isn't what I'm renaming.

So the problem is only the name. The javadoc above the field already says it is indexed by weaponMode and reset by resetGame, which fits damage values without any change. I'm going to rename the field to `shotDamages` and update every reference. The reset block, the supershot check and its comment, the main shot and the level 2, 3 and 4 extra shots in the firing routine, and the second spawn site near line 1040 all use it.

I could have left the field alone and added a comment saying "these are damages". That would leave every call site still reading `shotSpeeds[...]` right next to a damage comparison, which keeps the confusion alive. I also considered splitting the supershot threshold into its own constant. That would change the coupling, because the threshold currently tracks the mode-1 base damage. The threshold is worth looking at on its own, but this is a rename, so I'll keep the behaviour identical.

The field is private static, so no other class can refer to it and the whole change stays inside this file. I still need to search the file for any remaining `shotSpeeds` that I haven't accounted for so the build doesn't break. I should also check comments and strings elsewhere that mention shot speed in this sense. I'll keep the existing comment text wording apart from the identifier.

No behaviour changes, so the tests should pin down what already holds. After `resetGame`, a mode-0 shot spawns with damage 2 and a mode-1 shot with damage 4. A mode-1 shot with damage above 4 that is not a bomb is drawn as a supershot, while one with damage exactly 4 is not. Leveled weapons still spawn their extra shots with the base damage for the current mode. A compile with no leftover references confirms the rename itself.